The process-wide image loader is an unreadable class named `i`, with an accessor `a()` and a load method `b(...)`. That makes every call site, the tests and the pay client's setup hard to follow. It should get descriptive names, and its behaviour should not change.

In this helper class `a`, the load helper builds an `ImageLoadConfig`, adds a `RoundedCornerTransformation` when `cornerRadius` is above zero, and then calls `i.a().b(view, url, config)`. Nothing in that call says it fetches the process singleton and loads a URL into a view. I rename the class to `ImageLoader`, the static accessor to `getInstance()` and the load method to `loadInto(view, url, config)`. I could instead add readable wrappers around the old names, but that keeps two names for one thing. The loader is internal, so a straight rename is cleaner.

The rename only works if every other use of these names changes too. That means the constructor calls in the dependency factory `j` and in `RuStorePayClient`, the `ImageLoaderTest` calls, and this file's import. The class's own javadoc that mentions `a()` needs updating as well. Behaviour must stay identical: a second constructor call still throws `ImageLoaderException(0)`, and `getInstance()` before construction still throws `ImageLoaderException(1)`. The existing tests should pass with only the renamed calls. They check that a blocked URL shows the fallback without any fetch, and that a missing image shows the placeholder first and then the fallback.